The FileCache helpers read badly because their local names are misleading. Every method that writes, reads, deletes or checks a cached object calls the hashed file name "imagename" and the file "imageFile", yet what gets stored is a serialized IJRDataModel, not an image. The md5 helper also names its parameter "md5", the same as the method, so the body reads as if it hashes itself. I want these names to describe what they actually hold, so the class is easier to follow and maintain. Behaviour, file names on disk and public signatures must stay exactly the same.

The class caches model objects on disk. Each method follows the same pattern. It takes urlCacheKey, runs it through md5 to get a file name, works out appFolder, and then builds a File inside that folder. The write path wraps a FileOutputStream in an ObjectOutputStream and calls writeObject on the model. The read path does the reverse and casts the result to IJRDataModel. The delete and exists paths check the File's existence. In all four methods the hashed key is called imagename and the File is called imageFile. That naming is probably left over from an image cache. It is wrong here, because nothing in these methods treats the data as an image.

The problem is only about naming, and it is repeated. The same two misleading names appear in every method. The md5 method makes things worse: its parameter is also called md5. Reading "md5.getBytes()" inside md5 is confusing even though it compiles fine. I'll rename the string to fileName and the File to cacheFile in every method. I'll rename md5's parameter to text, since it is just the input to hash.

I could also merge the repeated steps into a helper: hash the key, resolve appFolder, build the File. The repetition invites that, and I see a catch. The methods don't treat appFolder the same way. The write path creates the folder when it is missing. The read path returns null when the folder doesn't exist. Delete and exists only act when appFolder is null or exists. Merging them could quietly change one of these behaviours. A pure rename keeps every branch as it is, so I'm leaving the structure alone.

The edge cases are about making sure nothing changes. The hashed name must stay the same for a given key, so files already on disk are still found. That holds because md5 still hashes the same input the same way, and only the local name changes. md5 stays public static with the same parameter type. Java callers don't depend on parameter names, so no call sites need to change. I need to rename every use of each local inside its method, including the stream constructors and the exists and delete calls, or the build breaks. I'll check that no old identifier is left in any method.

No other files need to change. A test should save a model under a key, check that the exists method reports it, read it back, delete it, and check that it is gone. It should also assert that md5 returns the same value for a fixed input as before and still returns null for null input. That would confirm the renames left the on-disk layout and the hashing unchanged.